The shared animation table on Hero is called skillTable, but it holds frame pairs, not skills: its doc comment says row i is {2i+2, 2i+1}, and Hero, Castle, MapNpc and MapActor all read rows from it only to set each state's frames. The name is easily confused with GameData.skillTablePath and Hero's own skill loading. Several local names are also vague (cArray, pp, b8, w11, world, flag, i/j). I want these renamed so the code says what it holds, with behaviour left exactly as it is.

Hero declares a public static short[][] whose doc comment describes it as frame pairs picked by row index, with row i being {2i+2, 2i+1}, and says Castle uses it too. Every use assigns a row to some state's frames field. In Hero.initState that is WaitState, MoveTowardState, PauseTask and the rest. Castle, MapNpc and two spots in MapActor (the slide frames and the PauseTask fallback for typeId 200, 2 or 5) do the same through Hero.skillTable. Nothing treats it as skill data. Yet Hero also loads real skills from GameData.skillTablePath in the same file, so "skillTable" next to "skillTablePath" reads as if they were related. That is the confusion I want gone.

I'll rename the field to frameTable. CountdownObject already calls its own equivalent table frameTable, so the name matches an existing convention instead of inventing one. Because the field is public static and referenced across classes, every qualified use has to move with it: Castle's initState, MapNpc's initState, and both MapActor sites. The remaining callers in files I haven't opened still need a search so nothing is left pointing at the old name. Java gives a compile error on any miss, not a silent change, which makes the rename low-risk. The row indices, such as 0, 1, 2, 21, 22, 23 and 25, stay exactly as they are, and so does the order of addState calls. State order probably matters, since states are likely looked up by position, so I must not reorder anything while tidying.

While I'm in these methods I'll clean up the local names that hide intent. The condition arrays passed to UiUtils.loadTable, for the aiconfig lookup and the skill lookup, become conditions. In Hero.initState the lone pp between p9 and p11 becomes p10, and in Castle b8 and w11 become s8 and s9 to fit the s-prefix sequence. In CountdownObject, tStin becomes pause and burning becomes remaining, which matches the comment about remaining hp scaled to 28. In ColorRect, flag becomes overlapping, limitstate becomes exitState, and the draw parameters i and j become sceneX and sceneY. Summoner and Gate each hold a Player field called world that is actually GameStage.hero, so it becomes hero.

For the world to hero rename, I need to check that no subclass or other code accesses world by name, since both fields have package visibility. The draw parameter rename is local, and the override signature keeps the same types. Renaming locals and parameters can't change behaviour. The only thing to watch for is shadowing, for example a new local name that collides with a field. hero in Summoner and Gate is a field rename, not a local one, so it's fine as long as neither class already has a member with that name.

There is no new behaviour to test. What should be checked is that the project compiles and that each actor's state list comes out with the same frames in the same order as before. A simple check would assert that Hero.frameTable[0] is {2, 1} and row 1 is {4, 3}, and that Castle and Hero states index the same rows. Beyond that, a quick play-through of the hero, a castle and an NPC confirms the animations look the same.